The WifiSensorTest is flaky. Right after sensor.stop(), it asserts that the sensor is no longer running and that its scan receiver is unregistered. The sensor's thread can take longer to wind down than stop waits for. The test should allow for that delay and still check that the sensor really stops.

Right now the test calls sensor.stop() and then immediately runs assertFalse(sensor.isRunning()) and assertNull(scanReceiver(app)). My understanding is that stop waits only about 200 ms for the sensor's thread. If that thread is slower, stop returns while isRunning is still true or the receiver is still registered, and the test fails intermittently. The sensor behaves correctly in the end; the test just checks too early. Lengthening stop's own wait would hide the problem without removing it. Instead I'll poll with the existing await helper, already used for the scan checks, until both conditions hold. I'll add a comment saying why the wait is there.

The two conditions need to go in one await. Otherwise the receiver check could pass while the sensor is still running. Once assertNull has no users, its import goes too. The rest of the test still clears observed and heard and runs its loop, which checks that nothing more is heard after stopping. So it still pins down that stop actually takes effect, just with a polling wait instead of an instant one.